After a successful login, whether by the normal flow, guest details, or Facebook, the login screen decides where to send the user. A user the server marks as "new" goes to the intro screen, and anyone else goes to the bottom-navigation home screen. That decision is written out in full as the same inline expression in five separate places. If the rule changes, or a new login path is added, one spot can easily be missed, and users would then land on different screens depending on how they signed in. Please keep the routing rule defined in one place and keep the behaviour exactly as it is now.

Right now every successful-login branch in LoginActivity builds its Intent from the same ternary. It checks whether "new" equals, ignoring case, the value of getUsersoldornew() on the first response item. If so the target is IntroActivity.class, otherwise BottomNavigatoinActivity.class. This appears in the regular login callback, the guest-detail path that logs "go to bottom", the branch after the "block" status check, and two Facebook paths that also call LoginManager.getInstance().logOut(). The copies are identical now, but nothing keeps them that way.

I'll add a small private method on the activity. It takes the raw usersoldornew string and returns a Class<?>, and each call site passes it straight into the Intent constructor. I'm choosing a method that takes the string rather than the whole response. The callbacks' response types may not be the same class across endpoints, and a plain String parameter avoids tying the helper to any of them. I'm also not folding startActivity and finish into a helper. Two of the sites call logOut between startActivity and finish, so that sequence differs and is better left inline.

The edge cases should behave exactly as before. I keep the constant-first equalsIgnoreCase so a null usersoldornew still routes to the home screen rather than throwing. Mixed case like "New" still counts as new. Any other value, including an empty string, goes home. The get(0) indexing stays at the call sites, so its behaviour on an empty response list is unchanged by this. The class name keeps its existing spelling, BottomNavigatoinActivity, since that is what the project uses.

Nothing outside this file needs to change. The method is private, and IntroActivity and BottomNavigatoinActivity are already referenced here, so their imports are already in place. I'll put the method near the end of the class with a one-line comment stating the rule, so the intent is readable without tracing callers.

A test should fix the mapping itself. "new" and "NEW" should give IntroActivity, while "old", an empty string and null should give BottomNavigatoinActivity. Ideally each login path should also be checked to launch that same activity for a given server value. That check would catch a future path that skips the helper. The method is private, so a unit test would probably go through the activity with a mocked response, or the method's visibility would need relaxing for testing.